The required-field check in PromoShowEvent's deserializing constructor calls the kotlinx.serialization missing-field helper through EnumsKt, which probably no longer resolves there. Decoding a promo show event that lacks a field should still fail with the library's clear missing-field error, not a linkage failure.

The constructor takes a seenFields bit mask and requires all three low bits, so the mask 7 must be fully set. If any bit is clear, it hands seenFields, 7 and the serializer's descriptor to EnumsKt.throwMissingFieldException. The throw null after that call only closes the branch for the compiler. The helper is probably exposed by PluginExceptionsKt in the kotlinx.serialization version we use now, which leaves the old reference dangling. I am keeping the call exactly as it is, with the same arguments and the same guard, and only retargeting it along with its import. Writing a local exception would drift from the library's own message format and from the other generated classes, which are being moved to PluginExceptionsKt the same way.

Other serializable classes need the same switch. Their imports need a check, because some of them drop the EnumsKt import without visibly adding the new one. A test should build the class with a mask such as 3 and expect the library's missing-field exception. It should also check that a mask of 7 builds the object normally.